The distributor store adapter no longer compiles against the data models, whose favourite and selection flags are now exposed as properties rather than accessor functions. The favourite toggle and the store selection should keep working exactly as before, so that the build passes again.

The adapter handles taps in two ways. A favourite tap treats a null isFavoriteStore flag as false, flips it, and drops the row at position - 1. It then calls onItemChooseListener's choose if the new value is true. A selection tap flips isSelect on the item before posting SelectDistributorStoreEvent, so subscribers see the new state. Both paths still call isFavoriteStore() and isSelect() as functions. The store model now exposes them as properties, so these calls fail.

I could add function wrappers on the model to keep the old call form. But the same flags are read across the project, for example in the alphabetic distributors fragment, ConverUtils, the colour grid adapter and the search filter. Plain property access everywhere is more consistent. The logic must not change. The null-as-false fallback stays, and so does the rule that the flag is flipped before any callback or event.

A test should check three things. Two taps starting from null should give true and then false. The branch taken should follow the new flag value. The posted event should carry the flipped isSelect value.